The exam application test stops too early. It proves that an empty form is refused with "请填写姓名!", but nothing checks the rest of the form. A wrong ID number might be accepted, or a filled form might never reach the server, and the suite would not notice. I want the test to cover that a short or invalid ID number is refused with "请填写有效的身份证号!". It should also cover that a fully filled form, once the applicant confirms, sends an order to the server carrying the ID number, the gender and the chosen exam.

Today the test starts a backend with a single `online_exam` plan whose id is "e1" and signs in a bare user "u1". It walks from the home entry to the plan list, the plan detail and the application form. There it calls `apply.onPrevious(apply.viewModel)` on an empty view model and checks the name toast. That is the only validation it pins down, and it never sends anything.

I want to extend the same scenario, using the same form instance, instead of writing a new test. Navigation to the `EvveVanDetailFrament` is the expensive and fragile part, and it is already done. After the empty-form check I fill in the name and a gender of "女". I set an ID number that is too short, only 14 digits, and expect the toast "请填写有效的身份证号!". Then I replace it with an 18-character number ending in "X", so the test also shows that a trailing X is accepted. I fill every other field the form probably validates: hospital, role and role name, school, training base, the two training dates as `Date` values, and an `imageId`. Setting the image id directly avoids driving an upload.

Submitting does not send straight away. It probably posts a confirmation dialog. I idle the main looper so the fragment transaction commits, then look up the `SimpleDialogFragment` by its tag "是否确认报名". I call its listener's `onOk()` rather than hunting for the dialog's button view. That goes through the same path a tap would, without depending on the dialog's layout. The request runs off the main thread, so I use `EvveVanTestSupport.waitFor` until `server.store.families` has an "online_exam/order" entry. Then I read the first record.

The assertions should pin down the things most likely to break. The idCard has to go through unchanged. The gender should be sent as "female", not the displayed "女", which checks the mapping from label to server value. The `examId` should be 5, the exam the plan points to.

Two setup details need to change for the send to work. The plan's id moves from "e1" to "5". I expect the form or the order builds on the plan id as a number somewhere, and a non-numeric id would probably fail before the order is built. I still need to confirm that against the form code. The sign-in also changes. I switch from `EvveVanTestSupport.signIn("u1")` to `TestBackend.signIn` with a user JSON that carries a `contactInfo.mobile`. The order is probably filled with the applicant's phone number, and a user without one may block or break the submission. The other tests that use `EvveVanTestSupport.signIn` are unaffected.

The rest is bookkeeping. The test needs imports for `Looper`, `SimpleDialogFragment`, `EvveVanDetailVM`, `JSONObject`, `Date` and `TestBackend`. The class comment should now say that the form refuses an empty form and an invalid ID number with their own messages, and sends a filled one. Reaching `vm.userName`, `listener` and the store families from the test relies on them being accessible. If any of them is private, it has to be widened. That needs a look before running.